The draft editor's chapter modes go by several names across the codebase: the "new chapter" mode appears as both ChapterEditModeNew and MODE_NEW_CHAPTER, and the edit mode has two names as well. Every caller, this router included, should use one agreed name per mode so launching the editor stays consistent.

In two branches this router creates a local book with createNewBook(bookName, bookTag). It then builds an Intent for WriteDraftEditActivity with "ChapterEditMode" set to WriteDraftEditActivity.ChapterEditModeNew, along with bookAuthor, ownershipFixed=false and showTimeStamp=false. Other launchers use MODE_NEW_CHAPTER for the same purpose, and ChapterEditModeEdit or MODE_EDIT_CHAPTER for editing. WriteDraftEditActivity is settling on EDITOR_MODE_CREATE_CHAPTER and EDITOR_MODE_EDIT_CHAPTER, so every reference to the old names has to move.

I'm pointing both router branches at EDITOR_MODE_CREATE_CHAPTER and leaving the extra key and the other extras alone. This is a rename, so the value the activity compares against probably needs to stay what ChapterEditModeNew held. Otherwise the router would start opening the editor in the wrong mode. Every caller needs the same update: NewWritePortletFragment, WriteCreateNewBookActivity, CreateNewBookForSolicitActivity, WriteSignRouteHandler and WriteBookChaptersActivity. A test should check that both router paths produce an intent the activity treats as create-chapter mode.